The business-selection screen builds its request strings to the terminal by repeating raw control characters inline: code point 7 between fields and code point 8 after each record. The same expression appears in many places, and the protocol only says "7" and "8", so readers cannot tell what they mean. If the separator ever changes, every copy has to be found by hand. Please have this screen use the terminal layer's shared separator definitions so it cannot drift from the rest of the terminal protocol code. The strings it sends must stay byte-for-byte the same.

Every place in this activity that builds a request writes the delimiters out in full. Fields are joined with Character.toChars(7)[0], and a record is closed with Character.toChars(8)[0]. This covers the N01 value-append path, the count string str02, the N03 loop over my_view_content_EditTexts, both levels of the parent/child list picks, the two fixed inputs paired with the last two entries of n04_list, and the selectStr builders for a chosen list item and for typed text. The comments near selectStr even have to explain the code points in prose, which shows the literal form doesn't speak for itself.

Nothing is broken in behaviour. The problem is that this activity keeps its own private copy of the wire format. TerminalManager is the natural owner of the protocol framing, and it probably already exposes separator1 and separator2 for these two delimiters. I need to confirm that they exist there, that separator1 equals code point 7 and separator2 equals code point 8, and whether they are char or String. If they don't exist, this file won't compile as planned, and TerminalManager needs them added first.

I could add private constants to this activity instead. That would remove the repetition but keep a second definition of the protocol next to whatever the terminal layer uses. Pointing at the shared fields means one source of truth. The comments that describe "code point 7" and "code point 8" can stay as they are, since the values don't change.

The main edge case is string concatenation. Today some expressions start with a char, as str02 does with Character.toChars(7)[0] + yw_str_type_num. Java still yields a String there, because one operand is a String. Swapping in a field of either char or String type keeps every expression a String in each spot, because each one already has a String operand next to the separator. In the N01 branch the code appends an empty string after the char. With a shared field that empty literal is no longer needed, and since yw_str_select is already a String on the left, dropping it changes nothing. I also want the order and count of delimiters exactly preserved. The N03 loop ends each triple with a field separator rather than a record separator, while the n04 and selectStr paths end with separator2. That difference must survive as is, because the receiver presumably relies on it. Field values that themselves contain code point 7 or 8 are not escaped today, and this refactor leaves that alone.

No other code has to change for this screen, but other activities may carry the same inline Character.toChars calls. Those should probably get the same treatment later, after a search across the project. Anything that parses these strings should keep working unchanged, since the bytes are identical.

A test should pin down that the built strings are byte-identical to before. For a sample key, type and label, selectStr must equal key, char 7, type, char 7, label, char 8. The N03 string must end every triple with char 7. The N01 append must produce prefix, 7, type number, 7, value. The simplest check asserts that TerminalManager.separator1 and separator2 equal the strings holding code points 7 and 8. It then compares a few assembled strings against expected values built with explicit "\u0007" and "\u0008" literals.